The inflate helpers in the data binding classes wrap the result of the generic inflateInternal call in a cast to the binding type they already asked for. That cast is redundant and adds noise and compiler or lint warnings across many binding classes. Drop it and keep behaviour exactly the same.

In ActivityAboutUsBinding, both the four-argument inflate with a root and attachToRoot and the deprecated inflate that passes a null root and false call ViewDataBinding.<ActivityAboutUsBinding>inflateInternal with the explicit type argument. The call already returns ActivityAboutUsBinding, so the leading cast to that same type changes nothing. It only clutters the line and probably sets off redundant-cast warnings. The same form shows up in ActivityApplyInvoiceBinding and ActivityAddSubscribeBinding, so I clear it from each of them in the same pass.

I keep the explicit type witness, <ActivityAboutUsBinding>, rather than removing it too and leaning on inference from the return type. Keeping it makes the intent plain and avoids any chance of inference trouble. The layout id, root, attachToRoot and component arguments stay as they are, so behaviour does not change. The only check needed is that each class still compiles cleanly and that inflating with and without a parent returns a binding of the right type.